In the midlet class, the screen fields and navigation methods are named after the wrong screens. The field called `mainScreen` holds the loading canvas, `menuScreen` the splash, `gameCanvas` the menu, `helpScreen` the game/round-end canvas, and `config` the hangman quiz canvas. `showMenu()` actually shows the splash, `showGame()` shows the menu, and `showHelp()` shows the round-end screen. This makes every caller misleading and easy to get wrong. I want each field and navigation method named for the screen it really holds or shows, with navigation behaviour left exactly as it is.

Right now the midlet builds a LoadingCanvas, SplashCanvas, MenuCanvas, HangmanCanvas and GameCanvas in its constructor. It stores them under names that match none of them. startApp starts the loading canvas and shows it. showMenu sets the SplashCanvas as current, showGame sets the MenuCanvas, and showHelp sets the GameCanvas. The callers read wrongly as a result. HangmanCanvas calls showGame when the player backs out, and it reaches the menu. It calls showHelp after six wrong answers, and the comment there calls the target the help screen. I'll rename each field after its type and the methods to showSplash, showMenu and showRoundEnd. I'll keep each method's access as it is: showSplash stays protected final, and the other two stay package-private.

The risky part is reusing the name showMenu for a different target. Any caller I miss that still means the old showMenu will compile cleanly but land on the menu instead of the splash. Every call site has to change together: LoadingCanvas (skip command, ads failed, the allowSkip branch), SplashTask, SplashCanvas, GameCanvas, and both paths in HangmanCanvas. MenuCanvas reads `midlet.config` directly, so it needs the new hangmanCanvas name, and the comment beside it should follow. The SplashTask comment also needs updating.

ResizeTest looks up fields by string through Phone.field. A rename won't show up there at compile time, so those strings must match the new field names. Otherwise the lookups probably fail at runtime. The test should confirm that each looked-up field has the expected canvas type and that the resize painting still works as before. Any other string-based or reflective lookups in the project still need a look.